MerchManager's wiring is hard to read and maintain. Its constructor and its pending-update-after-sync path register listeners through opaque dispatcher objects with numeric codes, and the class implements an extra callback interface only so those objects can call back into it. Nobody can tell at a glance what each subscription does. The change should make each subscription state plainly what it triggers, with the same behaviour: refresh on store, activity and trip changes, one refresh after construction, and a single deferred refresh once syncing ends.

In `init`, MerchManager subscribes to the `UserStore` mutex, to `observeActivities()` and to `observeTrips()`, the latter two skipping their first emission, and posts work to `mainHandler`. Every one of these goes through a `CallbackDispatcher` built from an integer code and a `CompressedAssetHandler(this, n)`, or through `DispatchRunnable(14, this)`. The pending-update path filters `syncingSubject` with a `CallbackDispatcher` wrapping `SyncStateFilter(3)`, takes one item, and subscribes with another handler. Why these indirections exist is unclear. The class also implements `ContourContinuation`, probably only so the handlers can route back into it by index. The surrounding code and comments suggest the `init` paths end in `refresh(true)` and the post-sync path in `refresh(false)`. Before I commit to that, I need to check the handler and `ContourContinuation` dispatch for each index.

I'll replace each dispatcher with a plain lambda. Keeping the dispatchers and only documenting the codes would leave behaviour hidden behind magic numbers, so I'm not doing that. The three subscriptions and the posted runnable each call `refresh(true)`. The sync filter becomes `!syncing`, so the update runs when syncing stops. The post-sync subscriber clears `syncSubscription` first and then calls `refresh(false)`. The clearing matters: the guard only schedules a new update while `syncSubscription == null`, so leaving it set would block every later deferred update. The posted work still runs after the constructor returns.

Once `ContourContinuation` is gone from the supertypes, any `override` members for it in this class must go too, and I need to check whether anything else calls MerchManager through that interface. The removed imports should then be unused here.

A test should cover these cases:
- The activity and trip observables trigger `refresh(true)` only after their skipped initial value, and the mutex triggers it on every emission.
- The posted runnable refreshes once.
- A `true` then `false` on `syncingSubject` yields exactly one `refresh(false)`.
- A second pending request after that sync schedules a fresh subscription.